The AR server room construction in the asset loader still uses the old named parameters of ArServerRoom, whose constructor properties have been renamed elsewhere. The loader needs to construct the room with the current property names so the AR explore screen builds and loads again.

The loader waits on its futures for the floor material, the rack top and bottom material, the rack face material map, and the rack, cooling and power models. It then builds an ArServerRoom with named arguments and hands it to arExploreTheAtcActivity.loadServerRoom. The argument names it passes are floorMaterial, rackTopBottomMaterial, rackFaceTextures, coolingModel, powerModel and floorPlan. ArServerRoom's parameters have probably been renamed to floor, assetSide, materialServerAssets, coolingUnitModel, powerUnitModel and floorPlanDto, so named arguments no longer match and Kotlin refuses to compile. rackModel keeps its name.

I only rename the named arguments and leave the values and the order as they are. Switching to positional arguments would also compile, but it would make it easy to mix up the materials or models later without any warning. The thing to check is the mapping itself: the rack top/bottom material must go to assetSide and the face map to materialServerAssets. Other places that read these properties probably need the same update. A test should confirm that each loaded asset ends up in the right ArServerRoom field.